The bulk import/export controller no longer builds. The bulk command types, the context-key constants, the controller request objects and the condition-query helper have moved out of the old oqsengine SDK packages into the shared ultraman SDK modules. The import command's constructor has also changed, so the controller can no longer hand it the `silent` request flag as a plain argument. The controller should compile against the relocated classes while keeping its import endpoint behaving as it does today. In particular, the caller's `silent` choice must still reach the import service, so that quiet imports stay quiet.

The controller imports `SDKContextKey` from the oqsengine context package. It imports `ImportTemplateRequest`, `RelatedMapping` and `Tuple2` from `service.export.controller.domain`, and `ConditionQueryRequestHelper` from the oqsengine util package. Those now live under `sdk.controller.constants`, `sdk.bulk.controller.dto` and `metadata.helper`. The old domain package already refers to `Tuple2` in the new dto package, which fits that move. For these, repointing the imports is enough; the usages inside the controller should not need to change.

The harder part is `ImportCmd`. The import endpoint builds one from the uploaded file, the timeout, the step, the async flag, the app id, the sheet and to-many relation lists, the import mode, `useBatch` and then `silent` as the last positional argument. The relocated command no longer takes `silent` at that position. After `useBatch` it expects another boolean and then a map of extra values.

I pass `false` for that boolean, as a neutral default. Its exact meaning is unclear from here and still needs a look before I rely on it. I carry `silent` through the map under the key "silent" rather than dropping it.

Whatever reads the silent setting in the import services probably has to read it from that map now, and those services need checking. `Collections.singletonMap` gives an immutable map, so any consumer that tries to add entries would fail. I also need to confirm `Collections` is imported in this controller.

A test should show that an import request with `silent` set produces a command whose map holds that value under "silent". It should also show the extra boolean arriving as `false`, and that sync versus async dispatch through `batchImport` is unaffected.